The push settings test opens the settings screen by building it on its own, so it never checks whether a user can actually reach it from the app. The test should get to settings the way a user does, by starting from the launched home screen. That way it covers the real path.

Right now registrationIsBoundAndTheSettingsStopAndResumePush calls StartApp.launch() and ignores the result. It then builds CityService_SettingActivity directly with Robolectric.buildActivity. If the mine tab or its settings entry were broken, this test would still pass, because it skips the navigation completely. The other tests in this round move toward driving the launched HomeActivity, and this one should do the same.

I'll cast the value StartApp.launch() returns to HomeActivity. Then I click R.id.tv_mine, followed by R.id.center_layout_change_setting. After that I use TestApp.started(home, CityService_SettingActivity.class) to get the settings activity that this navigation started. I'm assuming started finds that activity through home's started intents. I still need to check that both clicks go through home and not through a fragment's own host. Everything after that point stays as it is: the notify row click and the build of CityService_NotifySettingActivity from settings' next started intent. The test should now fail if the mine tab no longer leads to settings.